The order-tracking screen's Baidu map view is never told when the activity resumes, pauses or is destroyed. This leaves the map rendering in the background and holding location and GL resources after the screen is gone. The map should follow the activity's lifecycle and release cleanly.

Right now onResume, onPause and onDestroy in UserOrderTrackingChangeUIActivity only handle the refresh flag and the EventBus registration. mapViewChangeUi, a Baidu MapView, never gets its own lifecycle calls. The Baidu SDK expects the host to forward these, so the map probably keeps drawing while the screen is paused. It also never frees its native resources when the screen is destroyed, and if location was enabled on mBaiduMap, that layer stays on. I'll forward the calls directly from the activity rather than trying to manage the map from the refresh logic.

Order matters. onResume goes after super.onResume, and it runs before the mIsShowRefesh check so a reload draws on a live map. onPause and onDestroy go before their super calls so the map winds down while the activity is still valid. In onDestroy I turn off setMyLocationEnabled first, then destroy the view. Whether any location client elsewhere also needs stopping still needs a look. A test should confirm that leaving the screen stops map rendering, that returning still reloads only after a refresh event, and that repeated open and close cycles don't leak the map.